The alarm scheduling and cancelling code, and the foreground update task, cast the database's DAOs to their concrete generated implementation classes before calling them. Any other implementation, such as a test fake or a differently built database, fails with a class cast error. The PendingIntent calls also pass bare integers as flags, so a reader has to trust the nearby comments to know what they mean. I want this code to work through the DAO interfaces alone and to state its PendingIntent flags by name, with scheduling and cancelling behaving exactly as they do now.

Today `scheduleAlarm` gets its next alarm id inside a transaction. It reads "next_alarm_manager_id" by casting `workDatabase.preferenceDao()` to `PreferenceDao_Impl` and calling `getLongValue`. It stores the incremented value the same way, through `insertPreference` on a cast `preferenceDao`. `ForegroundUpdateTask.run` follows the same pattern: it casts `workSpecDao()` to `WorkSpecDao_Impl` just to call `getWorkSpec`. None of these calls needs anything specific to the implementation class. The cast only ties the code to one concrete class and turns any other DAO into a `ClassCastException` at runtime. I also need to drop the `_Impl` imports.

The fix is to call through the `PreferenceDao` and `WorkSpecDao` types that the database accessors already return. For that to compile, the interfaces have to declare `getLongValue`, `insertPreference` and `getWorkSpec` with matching signatures. I still need to check that, because if a method exists only on the implementation class it has to be added to the interface. I would rather do that than keep the cast. The caller's behaviour stays the same: the stored id is still read as a nullable `Long`, `currentId` is set only when a value exists, and the next id still wraps from `Integer.MAX_VALUE` to 0.

The flag literals are 201326592 in both `getService` calls in `scheduleAlarm`, and 603979776 in `cancelAlarm`. The comments next to them say they are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and FLAG_NO_CREATE | FLAG_IMMUTABLE. I'll write them as the OR of the `PendingIntent` constants. Those constants are compile-time values, so the integer passed in does not change. The second call in `scheduleAlarm`, for `alarmId`, had no comment at all, so naming its flags helps most there. The lookup semantics matter. Scheduling has to update an existing intent in place, and cancelling has to use FLAG_NO_CREATE so that `getService` returns null when no alarm exists. The `service != null` guard depends on that null.

I see no other route worth taking. Keeping the literals and only improving the comments leaves the values unchecked against the framework. Keeping the casts behind an `instanceof` check would silently skip the id bookkeeping for other DAO implementations, which is worse than the crash it replaces.

Tests should pin down the behaviour, not the cast. With a fake `PreferenceDao`, id generation should return the stored value, persist the value plus one, and wrap to 0 after `Integer.MAX_VALUE`. With no stored preference it should start from the default. `ForegroundUpdateTask` should run against a non-generated `WorkSpecDao` and return early for a missing spec or one without constraints. For `cancelAlarm`, a test should confirm that nothing is cancelled when no matching alarm was scheduled, and that a scheduled one is found and cancelled.